The global usage fetch wraps a suspending remote call in plain runCatching and then hand-checks for CancellationException so it can rethrow it. Cancellation handling should be consistent and not depend on a manual check that is easy to forget or reorder. Coroutine cancellation must still propagate, and real failures must still be logged and reported.

Right now GlobalUsageRepository calls globalAppUsageRemoteDataSource.fetchUsageForPackages(packageList) inside the standard runCatching. That catches everything, including CancellationException. A separate line then rethrows the exception if it is a CancellationException, so the coroutine is not silently kept running after cancellation. It works, but it is an ad hoc guard that every caller has to remember. The project already has a runSuspendCatching helper in the result package, which probably rethrows cancellation for us. I'll switch to it and drop the manual check along with the now-unused kotlinx CancellationException import.

The remaining flow stays the same: println(result), then getOrNull and exceptionOrNull, then logging through Logger.tree.error and crashlyticsHelper.log when an exception is present. I still need to confirm that runSuspendCatching really rethrows CancellationException rather than wrapping it. A test should check two things. Cancelling the caller during fetchUsageForPackages must cancel the caller and must not produce an error log or crashlytics entry. An ordinary exception must still be caught, logged and reported as a failure.